The audio waveform view that shows a countdown when recording has several small faults. Setting the index to zero can crash with a null pointer when no timer listener is registered. Starting the countdown again before the previous one has finished leaves two timers ticking against the same state. The left background line starts from the top padding instead of the left padding. The header layout goes stale when the view's width changes. A reset leaves the old progress drawn. A cancelled touch gesture counts as a click. All of these should behave correctly.

In the index-setting path, when the index is not positive, the code sets index to 0 and calls timerListener.onTick() with no null check. The timer's own run method already guards the same call, so this spot is simply missing a check. Wrapping it in the same null test is the natural fix. startTimer replaces the timer field with a new Timer without stopping whatever was there. If it is called while a countdown runs, the old one keeps ticking. When either task finishes it does timer.cancel(); timer = null through the field, so it may cancel the newer timer and leave the first one orphaned. I will cancel any existing timer before creating a new one. I will also capture the new instance in a final local, so the task cancels only its own timer and clears the field only if the field still points at that instance.

In the background setup, x0 uses getPaddingTop() while x1 is derived from horizontal padding. This is a plain mix-up, and getPaddingLeft() is right. drawHeader recomputes the width on every draw but calls computeLayout only when lightBitmap, text or moreBitmap is null. That means bitmaps and text laid out for an old width are reused after a resize or padding change. I would rather compare the new content width against the stored width and recompute when it differs than recompute on every frame, since computeLayout probably allocates bitmaps.

The reset method cancels the timer and restores defaultIndex but leaves progress untouched. The progress arc would then be drawn at a stale value, so progress goes back to 0 there. In onTouch, ACTION_CANCEL currently sets touchReleased to true, so a gesture taken by a parent, such as a scroll, fires a click. Cancel should set it to false, and the Javadoc has to match: a click fires only on ACTION_UP. I still need to check how setOnTouchInit consumes touchReleased, to be sure false on cancel suppresses the click and does not leave stale state behind.

Tests should cover several cases: setting index 0 with no listener does not throw. Calling startTimer twice leaves one live timer, and the field ends null after the last countdown completes. An ACTION_DOWN followed by ACTION_CANCEL yields no click, while DOWN then UP yields one. After reset, progress is 0. Changing the measured width triggers a fresh layout on the next draw.